Search grids filled from a query show every column as text whenever the screen does not declare a type for it. Numbers and dates then display and sort as plain strings. Columns without a type from the screen should take the type the query returns, so values show and behave correctly.

In `preencher`, the model is cleared and the column count is read from the result set metadata, and then rows are added straight away. The columns keep whatever data type the screen gave them. When the screen sets none, the type stays at `Types.VARCHAR`, which appears to be the default, so numeric or date columns are treated as text. My fix is to loop once before reading the rows. For each column index below both `m.getColumnCount()` and `n`, I check whether the column type is still VARCHAR, and if so I replace it with `rs.getMetaData().getColumnType(i + 1)`. JDBC counts columns from 1, which is why the index is shifted.

Checking for VARCHAR means a column the screen explicitly set to VARCHAR will also get the query's type. That is usually harmless, because a text column from the query is most likely VARCHAR anyway. Bounding the loop by both counts covers a model that has more or fewer columns than the query. This assumes model column order matches query column order, which probably holds already, since the row filling relies on it too. A test should show that a numeric query column with no type from the screen becomes numeric, and that a column with an explicit non-VARCHAR type keeps it.